In the match details screen, the click handler that sends a user to a product's shop page keeps the item's raw link field in a local called `tb_`, and the parsed URI in `content_url_`. These names say nothing about what they hold. Readers confuse the raw text with the URL taken out of it, `tb_link`, and the branch logic is hard to follow. The ProductDetailsH5Activity purchase handler gets matching renames. Give these locals descriptive names without changing any behaviour.

Today the handler reads `Beanlist.get(position).getTb_link()` into `tb_`. The field can hold words around the link, so it runs `Patterns.WEB_URL` over that text to pull out the first URL into `tb_link`. The domain checks for "item.taobao.com", ".tmall.com" and "click.taobao.com" then test the raw text. When the Taobao package is found, the app intent gets the raw field parsed into `content_url_`, while the browser fallback gets the extracted URL. With two names this close, `tb_` and `tb_link`, it is easy to pass the wrong one.

I'm renaming `tb_` to `linkText` and `content_url_` to `linkTextUri`. Those names state that these values come from the unprocessed field, and `tb_link` stays the extracted URL. I'm deliberately not changing which value each branch uses. The comments already note that the app intent gets the raw field and the browser gets the extracted URL, so keeping this a pure rename keeps the review trivial. The `Uri.parse` call still re-reads `getTb_link()` instead of reusing `linkText`. I'll leave that as is, so the rename stays mechanical.

Every reference to `tb_` in this method has to move, including the `click.taobao.com` else-if further down. Missing one would fail to compile, which makes the rename self-checking. A test would only need to confirm that each domain branch still picks the same target for the same stored link. In ProductDetailsH5Activity, `params1` gets the same treatment and becomes `link`.